The robot starts every battle with an empty book, so it has no learned aim even against well-known enemies. It should ship with preset guess-factor data for known opponents and a sensible default for unknown ones, improving results from the first round.

Today guessBucket is an empty static string, so every lookup starts from nothing. I want to seed it with entries laid out like the stored ones: a name padded to the fixed width, then a movement-mode character (RND1 or STRA), then the bins as characters. I will add sample.Walls and sample.SpinBot. The default entry gets an all-blank name and goes first. The lookup probably adds MAX_NAME_LEN to the result of indexOf. A name that is not found gives -1, which lands on index -1 + MAX_NAME_LEN, inside the default entry. That avoids a separate branch for unknown enemies. I still need to check that the lookup really works this way.

The padding must fit the MAX_NAME_LEN offset exactly. The per-entry bin count must also match what the gun reads. Tests should check three things. Against Walls, the robot should win all 10 rounds with the book. Against sample.Crazy, which is not in the book, it should still win at least 8. Against sample.Fire, dodging should keep the enemy's bullet damage well below its own.